MainFragment's tab switching calls fragment-manager and transaction methods by unclear single-letter names that don't match the real fragment API. That makes the code hard to follow and probably keeps it from building against the library. The default tab and tab changes should load into the container through the proper transaction API.

Right now onViewCreated puts a ChatTabsFragment into R.id.fragment_container as the first tab. The tab-selection path does the same with whatever fragment was picked, but only when either fragment is null or the new fragment differs from the current one, and the activity is non-null and not finishing. Both go through getFragmentManager() followed by calls named a(), b(), b() or c(). What those names mean is unclear. From how they are used, I read the chain as start a transaction, replace the container, then commit. The two calls end differently, b() in one and c() in the other. I take those to be two commit variants, a plain commit at view creation and one that allows state loss when switching tabs.

I'll write them as beginTransaction().replace(...).commit() and beginTransaction().replace(...).commitAllowingStateLoss(). Keeping that distinction matters. A tab switch can probably arrive after state is saved, and a plain commit there would throw. The guard conditions and the splat clearing for tabs other than 0 and 4 stay as they are. Similar call sites elsewhere probably need the same treatment. Tests should confirm that ChatTabsFragment shows on creation, that switching tabs swaps the container's fragment, and that picking the current tab again does no replace.